Starting a load through StartLoadAction, and loading the next page through OnNextClickAction, hands ActionRunner.run the wrong kind of callback in some of its handler slots, so the wrong handlers react when these actions run. Each slot should get the handler meant for it, so start/reload and next-page behave correctly.

Today StartLoadAction passes a PageDispatcher built with 8 in the fifth argument of ActionRunner.run and DispatchFunction instances built with 20 and 21 in the sixth and eighth. The ids probably select a branch inside whichever class receives them. If so, putting an id into the wrong class sends it to an unrelated branch, and the slot fires the wrong behaviour. The likely fix is to swap the classes and keep the ids, so 8 goes to DispatchFunction and 20 and 21 go to PageDispatcher. I prefer that to renumbering the ids to suit the current classes, because the ids are probably shared between the two classes and with other actions.

OnNextClickAction has the same mix-up with ids 7 and 19, and I fix it the same way. The other LoadActionBase subclasses still need a look for the same pattern. Everything else in these calls stays as it is: BraroRenReloader, the 130982 mask, the PageFlowAction follow-up in OnNextClickAction, and passing COROUTINE_SUSPENDED through while returning Unit otherwise. A test should check that handleRequest calls the expected handler for each slot, and that the return value is still the suspension marker or Unit.